When the location manager's rules archive is re-downloaded, the downloader's free-space check does not reflect the space actually left on the disk. A full disk therefore never stops the download, and a half-written archive can replace the good rules. A download larger than the free space should fail cleanly and keep the previously stored rules version.

In HttpConnector's download path, the free-space check builds a StatFs on the target file's parent directory. It multiplies getBlockSize by getBlockCount and compares that against mContentLength. getBlockCount is the total size of the filesystem, not what is free, so the check passes on a full disk. The right call is getAvailableBlocks. I keep the existing comparison and the failure path and only change which figure feeds freeSize. I am not adding a separate guard in LocationMgrImpl, because the connector is the shared place every download goes through.

The test should pin down the user-visible result. I start the game with a rules URL at v=1 and wait until javascriptUrl is stored. Then I use ShadowStatFs.registerStats on the JS cache directory with a total of 1000 blocks and 0 free and 0 available. The old code would have seen plenty of room. Next I point mJSUrl at v=2 and call downloadJSExtension directly with a fresh HttpConnector. I assert that the connector reports hadIOException and that the stored javascriptUrl still ends in v=1. This relies on downloadJSExtension only updating storage after a successful download and unzip, and the existing test for a successful v=2 update suggests that ordering. I should still confirm it. The path given to registerStats has to match the parent that HttpConnector queries, which is probably jsDir since the zip lands there.